The horizontal sliding view's logging goes through a class named `d` with chained `b(...)` calls. It is unclear what these are, and they do not match the logging library's documented API. Because of this, the view probably won't compile cleanly against the library, and its touch and fling traces are hard to follow. The view should log through the library's normal public entry point. Each message should stay tagged with the view's class name, and the messages should read the same as other views that log. Sliding behaviour must not change.

Today `HorizontalView` imports `com.orhanobut.logger.d` and logs with `d.b(getClass().getSimpleName()).b(message, new Object[0])`. It does this in four places: the `ACTION_UP` branch of `onTouchEvent`, the top of `onFling`, and both the left and right fling cases. The first `b` appears to set a per-call tag and the second appears to print, but neither name says so, and `d` is not the library's documented `Logger` facade. The sibling views `HorizontalRelativeLayout` and `CutImageView` use the same pattern. `MyVerticalSeekBar` already imports `Logger` but still calls `Logger.b(...).b(...)`. So I am fixing all of these together, not just this file.

I map each call to `Logger.t(tag).e(message, args)`. `t` is the library's one-shot tag call, so the class-name tag is kept. For the level I use `e`, which is what the other views get too. I keep the message text and the empty `new Object[0]` varargs unchanged. The messages are built by string concatenation and contain no `%` placeholders, so passing no arguments behaves as it does now. Scrolling, `flinged`, `isOpened` and the `smoothScrollTo` targets stay exactly as they are.

Other files in the same set also need non-logger fixes: the `ScreenUtil` to `ScreenUtils` rename, `Schedulers.io()`, and the renamed config, tracker and lifecycle helpers. These are separate and handled there. A test mainly needs to show that the module compiles. A quick check of a fling left and right should then show tagged log lines while the view still opens and closes by `moveDistance`.